In the group-member screen, the two intents broadcast after members are picked share one vague name, `b2`. One goes out as "groupaddmem" when adding to an existing group chat. The other goes out as "groupcreatechatroom" when creating a room. Give each a name that says what it does, so the two flows are easy to tell apart when reading or debugging. Broadcast behaviour must not change.

Right now, when `chatype` is "groupchat", the click handler builds a "groupaddmem" intent carrying `chatId` and `userToIds` and sends it through `lmc`. It then shows the `new_add_group_wait` toast. In the fallback branch it builds a "groupcreatechatroom" intent carrying only `userToIds`. Both locals are called `b2`, which says nothing. A reader has to check the action string to know which flow is in play. This is a readability cleanup, like the one in the message adapter, where `path`/`fTempPath` and the `finalPath`/`finalPath1` copies give way to `deskPath` and `serverPath`.

I'll rename the two locals `addMemberIntent` and `createRoomIntent`. Each sits in its own block, so there is no scoping clash. I'm not pulling the intent building into a helper, because the two broadcasts carry different extras and the rename alone fixes the confusion. The action strings, extra keys, values and the toast must stay exactly as they are, because the receivers probably match on them. No new test is needed beyond checking that both flows still send the same actions and extras.